The procedure-center list screens still use Java-style setter and getter calls for the shared search text and the agree/disagree tab filter. This is out of step with the Kotlin property style used elsewhere. Both list fragments should read and write these values as plain properties, with no change in behaviour.

In the afterTextChanged callback, `FlowProcedureCenterListFragment` stores the trimmed query through `viewModel.setSearchText(...)`. Its tab listener stores the selected label through `viewModel.setIfAgreeFilter(...)` and then calls `loadData()`. The ViewModel side is probably moving `searchText` and `ifAgreeFilter` to ordinary Kotlin properties, which drops the explicit accessor functions and breaks these calls. `FlowProcedureCenterBossListFragment` uses the same values and needs the same treatment, including the places where it reads `getSearchText()` back into the edit text. I will turn each call into a plain property assignment or read. I won't add local wrappers, because the goal is one idiomatic access style.

The semantics must stay exactly as they are. The text is still trimmed before it is stored. The filter is still `tabDealList.getOrNull(indexTab)`, which gives null for an out-of-range position and falls back to index 0 when the tab is null. `loadData()` still runs after the filter is set. A test should confirm that typing stores the trimmed text and that selecting a tab stores its label before the list reloads.